Places that need an empty map, such as event headers, layout alignment-line maps, JsonObject contents, analytics properties and initial preference state, currently use the EmptyJsonNull singleton. That ties plain map usage to a JSON-specific type. These call sites should get an ordinary empty map so their meaning and typing are clear.

In OnboardingAllSetAction.invoke, a local is set to EmptyJsonNull.INSTANCE and later passed on by the variant branches, probably as an empty properties map for logging. The same pattern runs through many classes. Some are layout callbacks that pass it as the alignment-lines argument to create or layout. Others are getHeaders, the initial state of PreferenceStore, and the default JsonObject in VoiceTranscriptionItem. Every one of these uses it only as an empty Map, so the JSON-null type is the wrong abstraction. I'll use MapsKt.emptyMap() and type the locals as java.util.Map. I'm keeping the existing variable names so the switch bodies don't need to change.

One edge case: if any consumer checks for EmptyJsonNull by identity or instanceof, it would behave differently now, so that still needs a look. Tests should pin down that the empty-map arguments still reach the logger and the layout factory as empty maps. They should also check that VoiceTranscriptionItem's default content is an empty JsonObject.